The SDK parses JSON server replies and stored user data through a helper called JsonParser in a package named "unnamed". Some call sites use parse() and others use fromJson(). All of this parsing should go through the standard Gson library, so the SDK no longer depends on that odd helper.

In InformationManager, getParsedUserData builds a JsonParser and calls parse(userData, DKUserData.class). The command classes do the same in parseResponse. CommandCreateUser, CommandDeleteGateway and CommandGetLive call parse. CommandUserLogin, CommandUserLogout and CommandUpdateUserCredential call fromJson. The helper's purpose is unclear, and it is probably only a thin wrapper over Gson. Calling Gson directly with fromJson(String, Class) removes that dependency and makes every call site look the same. I'll swap the import and the call in each file and leave the surrounding null checks and logging alone.

One thing I can't tell yet is whether JsonParser did anything extra that callers rely on. It might swallow exceptions and return null, or it might apply special field naming. Gson throws JsonSyntaxException on malformed input, so each catch path needs a look. Tests should check that valid payloads deserialize into DKUserData and each response class, and should pin down what happens on bad input. The remaining users of JsonParser, and the Gson build dependency, also need checking.